The sound-setting path in Radio40638 is hard to read because it uses bare integers. Permission checks compare against 0. The ringtone, notification and alarm sound types are written as 1, 2 and 4 in setSoundWithPermission, setAsRingtone, getRingtoneTypeName and onRequestPermissionsResult. Anyone reading it has to work out what those numbers mean, and the doc comments repeat them. I want the code to say what each value stands for, using the platform's named constants, with no change in behaviour. That makes the flow easier to check and harder to break when someone edits it.

Today, setSoundWithPermission stores the request code and item index. It then checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and treats any result other than 0 as "not granted". When the permission is already held, a switch maps request code 1 to setAsRingtone type 1, code 2 to type 2 and code 3 to type 4. onRequestPermissionsResult does the same mapping after testing grantResults[0] == 0. Inside setAsRingtone, the telephony guard is written as "hasTelephony() || type != 1". getRingtoneTypeName switches on 1, 2 and 4 and throws IllegalArgumentException on anything else. All of it works, but nothing in the code says that 0 means granted or that 1, 2 and 4 are the RingtoneManager flags. The type value is passed to SetRingtoneService as an extra, so it probably has to stay a real RingtoneManager type and not some local enum.

The fix is to import android.content.pm.PackageManager and android.media.RingtoneManager. Then each literal becomes its constant: PERMISSION_GRANTED in the three grant checks and in the checkSelfPermission comparison, and TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a type is passed or tested. These are the values the platform already defines, so the numbers stay the same and nothing in the service or elsewhere needs to change.

I am leaving the request codes 1, 2 and 3 as they are. They are private to this activity and have no platform meaning. Giving them names of their own would be a separate change, and the doc comments already describe how they map to types. I also considered an app-level enum for the three types. That would force a conversion before the intent extra and in getRingtoneTypeName, adding code to no benefit when the platform constants already match what is passed along.

The switch in getRingtoneTypeName still compiles with the RingtoneManager constants as case labels, because they are compile-time int constants. The default branch stays and still throws on any other value. Only its comment changes, from "1, 2 or 4" to "one of these three types". The telephony guard becomes "type != RingtoneManager.TYPE_RINGTONE", which is the same check as before, so notification and alarm sounds still skip the phone requirement. The pending pair is still reset to -1 after every path. That code is untouched.

The doc comments on setSoundWithPermission, setAsRingtone and onRequestPermissionsResult currently spell out the numbers. I'll reword them to name the types and PERMISSION_GRANTED so they don't describe code that no longer exists. The inline comment about "any result other than 0" gets the same treatment. Radio44312 and Radio44476 are getting renames in the same pass (accentColor to appNameId, isNewBadHtml to isNewHtml), and Radio40638$15 renames an onError parameter. None of those touch this file's sound logic, though Radio40638 may still use lastBadHtml or a helper of that name elsewhere, which needs a look to keep things consistent.

Because this is meant to be a pure readability change, a test should pin the old behaviour. Request codes 1, 2 and 3 should still reach SetRingtoneService with type values 1, 2 and 4. A granted result should set the sound and a denied one should not. On a device without telephony, a ringtone request should be refused while notification and alarm requests go through. getRingtoneTypeName should return the three expected strings and throw for any other value, for example 3.